When a plotted series is flat, meaning every Y value is the same (for example all 2), calling `calculateRanges` again with unchanged data still makes `ScreenDimensions` report that the global Y limits changed. This happens both for a single `PlotData` and for a list of them. Anything that reacts to this flag, such as resetting zoom or redrawing axes, then fires on every refresh even though nothing moved. Repeating a range calculation on identical flat data should leave `haveGlobalYLimitsChanged()` false, as it already does for data with a real spread. The same should hold for X.

Today `setGlobalMinAndMaxX` and `setGlobalMinAndMaxY` scale the data's min and max. They set the changed flag by comparing those raw values with the stored `globalMinX`/`globalMaxX` or `globalMinY`/`globalMaxY`, then store the raw values. `setGlobalLimits` uses the same direct comparison. For flat data the stored limits are probably widened somewhere after these setters run, since a zero-height range cannot be drawn. So on the next pass the raw min and max no longer equal what is stored, and the flag reads as changed even though the input is the same. I still need to confirm where that widening happens and which rule it uses.

Rather than changing where or how limits are stored, I'll compare against the values the limits will end up as. A small static `spread(min, max)` gives 0 when min and max differ. When they are equal it gives 1 if the value is 0, and otherwise `Math.abs(min) / 10`. The flag then tests `min - delta` against the stored min and `max + delta` against the stored max. The assignments stay as they are. This only holds if `spread` matches the widening rule exactly, so I need to check that. Otherwise the false "changed" just moves somewhere else. Zero and negative values are the cases to watch: zero because the margin is fixed at 1, negative because of the absolute value. Non-flat data is unaffected because the delta is 0. Z is left alone.

`setGlobalLimits` needs the same treatment so that both paths agree. The test should build a `SurveyPlotData` with X from an incrementing `Int32Array` and Y all 2.0, in the selected state. It should run `calculateRanges` twice on the single object and twice on a singleton list, and assert after each pair that `haveGlobalYLimitsChanged()` is false.